The settings, score and prop save loaders no longer build against the current libGDX XmlReader: each catches IOException around parse, which that API probably no longer throws. A malformed or unreadable save file should be logged and fall back to defaults, not crash.

SettingsSave calls xmlReader.parse(file) inside a try block that catches IOException. It then reads the music and sound integer attributes on the "settings" child, and any nonzero value turns the flag on. The current XmlReader.parse(FileHandle) probably reports failures with the unchecked com.badlogic.gdx.utils.SerializationException rather than a checked IOException. If so, javac rejects the catch because nothing in the try can throw IOException. A real parse failure would also escape as an unchecked exception. I catch SerializationException instead and keep printStackTrace, so when parsing fails isMusicOn and isSoundOn stay at their default false, as the comment says. I update that comment to name the new exception. Wrapping the whole thing in a catch of RuntimeException would also hide unrelated bugs.

ScoreSave and PropSave use the same pattern, so they need the same import and catch change. I still need to check whether the IOException import is used anywhere else in these files or can go. For tests, a malformed settings file should load without throwing and leave both flags false. A valid file with music 1 and sound 0 should give on and off.